The app writes login details to the device log in every build, including release builds. Request parameters and server replies carry the user's password and session token, so anything able to read the log can collect them. Logging should only happen in debuggable builds.

Right now LogUtil has `flag` fixed to true, so every LogUtil.i/e call writes out no matter the build type. Login request parameters and response bodies, including the password and the token that ends up in spf_token, go through it. LoginActivity's WeChat onComplete callback also calls android.util.Log.e directly with the full userInfo map, so it skips LogUtil entirely. I'll take the flag from the application's FLAG_DEBUGGABLE bit via MyApp.getContext(). I prefer that to a compile-time constant, which would probably need its own build config. If the context is null, the flag defaults to false. The direct Log.e has to go through LogUtil too. Other raw Log calls in the project probably need a look as well.

For the test I'll log in with a test account under Robolectric, where the app is not a debug build. Then I'll go through ShadowLog.getLogs() and assert that no message contains the password "123456" or the stored token.